On API 24 and above, NMEA sentences from the system GPS source are delivered on whatever thread the platform picks, not on the looper the source was set up with. Callers expect these callbacks on the configured looper, or on the main looper when none is given, like the other GPS callbacks.

When the SDK is 24 or higher, the current code registers the OnNmeaMessageListener through the single-argument addNmeaListener. That overload has no way to say which thread should get the messages, so the configured `looper` field is ignored here. I expect the other registrations in this class pass that looper, and this path is the odd one out. The fix is the two-argument overload that takes a Handler. I build that Handler from `looper`, or from Looper.getMainLooper() when `looper` is null, which needs the android.os.Handler import. The two-argument overload is also available from API 24, so the existing SDK check still covers it. Below 24 the method still returns false, and the SecurityException catch stays as it is.

I should check whether removing the listener elsewhere needs any change. Probably not, since removal takes only the listener. A test should confirm that NMEA callbacks arrive on the given looper, or on the main looper when `looper` is null.